The audio permission array in MainBaseActivity is named with a misspelling, PERMISSIONS_AUADIO, and the same typo appears in BaseActivity. Along with other sloppy names across the codebase, this makes the permission code harder to read and search. The name should be spelled correctly, and runtime behaviour should stay exactly the same.

In MainBaseActivity, a private static String array holds RECORD_AUDIO plus the external storage read and write permissions. It is passed to ActivityCompat.requestPermissions, together with REQUEST_EXTERNAL_STORAGE, when the audioPermission check fails. Its name carries a typo. Since the field is private, renaming it to PERMISSIONS_AUDIO only touches its declaration and its use in that request call. Nothing outside the class can depend on it, though I'll still search the file for any other reference. The local variable here is already called audioPermission, so nothing else in this method needs renaming.

I'm doing the same cleanup in BaseActivity. That class has the same misspelled array, and it also has a local variable called cameraPermission that actually holds the RECORD_AUDIO check, so that becomes audioPermission as well. Other files get similar purely cosmetic renames. The array contents, the request code and the control flow stay untouched, so there is nothing new to test. It just needs to compile, and the audio permission prompt should behave as it does now.